When nobody is signed in, tapping the service agreement or privacy policy links on the login screen opens a web page that closes at once, because it demands a logged-in user. Those agreements are meant to be read before logging in, so they should stay open without a user.

LoginActivity's onClickFwxy and onClickYszc both open their pages through CommonWebActivity.startAct, which is the auth-checked path. With no user info set, the existing test shows that a page opened via startAct finishes itself. So the agreement links on the login screen are dead for the very people who need them. CommonWebActivity already has startActNoAuth, and the test proves pages opened through it survive without a user. The fix is to switch both handlers to startActNoAuth. I'd rather not loosen the check in CommonWebActivity itself, because other pages like the guide should still close for anonymous users.

The current test calls startActNoAuth directly, so it never exercises the login screen. I want it to go through the real path instead. It sets up LoginActivity with a null user and clicks btn_yszc. Then it builds CommonWebActivity from the next started intent and asserts that the title is "隐私政策" and the activity is not finishing. The check that an auth page finishes stays in place. The service agreement button follows the same pattern, but this test only covers the privacy one.